The pie chart widget talks to the charting library through short, unclear names: single-letter methods such as a(...) and b(...), and types such as e, d_2, g and b_2. Nobody can tell from reading it what a call does, whether a legend call sets an offset or an alignment, or which color palette a loop adds. The widget should use the library's readable public API for the description, offsets, legend, selection listener, highlight, icon offset, color palettes and animation. Its behaviour must not change, so the line chart and formatters moving the same way stay consistent.

Today the widget sets up the pie chart as it should, but every call into the library goes through an unclear name. getDescription().a(false) hides the description. b(70, 10.f, 5, 10.f) sets the extra offsets. The listener is an anonymous d_2 with two methods, both called a. The legend is configured with several overloads of l.a(...) plus f, e and g. The palettes come from fields a through e on com.github.mikephil.charting.i.b_2, and the final a(500, b_2.d) starts the animation. Overloads that share a name make it hard to see which setting each call touches. Nearby code is moving to the named API too: the line chart, the value and fill formatters in the c package, and the new DefaultMarkerView, which already takes a Highlight. The pie chart needs to match them.

I am renaming, not redesigning. Each call maps to the public method that does the same job. The description call becomes setEnabled(false) and the offsets call becomes setExtraOffsets. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The slice index comes from h.getX(). The legend gets setVerticalAlignment(CENTER), setHorizontalAlignment(LEFT), setOrientation(VERTICAL), setDrawInside(true), then setYOffset, setXEntrySpace(0f), setXOffset(30f) and setYEntrySpace(12f). The icon offset becomes an MPPointF(0, 40), the animation becomes animateY(500, Easing.EaseInOutQuad), and the highlight reset becomes highlightValues. I could wrap the unclear calls in small helpers with good names, but that would keep two vocabularies alive and differ from the line chart and formatters. Calling the library's own names directly is simpler.

The trickiest part is the legend. Because of overloading, the argument type tells which l.a(...) call is which. The enum arguments set vertical alignment, horizontal alignment and orientation. The float argument, used both for computeOffset(items.size()) and for the 10f fallback, sets the Y offset. The null check on items stays as it is. The color loops need the same care. I map b, e, d, a and c on b_2 to JOYFUL, VORDIPLOM, COLORFUL, LIBERTY and PASTEL, in that order. The trailing a() call maps to getHoloBlue(). The order matters because slices take colors by position after the custom rgb entries.

Some edge cases need care. highlightValues(null) needs the (Highlight[]) cast, because the library probably has more than one overload of that name. The cast to int on h.getX() stays. So does the try block around items.get(position), which handles a null list or an out-of-range index by leaving the center text alone. onNothingSelected keeps hiding the center text and clearing it to an empty string.

Outside this class, callers of the line chart now get a Highlight in their marker callback. The formatters in package c implement IValueFormatter, IAxisValueFormatter and IFillFormatter with getFormattedValue and getFillLinePosition, so any code that calls their old a(...) method needs a look. The line chart still imports com.github.mikephil.charting.i.c_2, so that package probably still exists and cannot be dropped yet.

A test should pin down behaviour, not names. After setup, the legend should report CENTER, LEFT, VERTICAL and draw-inside. Its Y offset should be computeOffset(items.size()) when items are present and 10f when they are null, with X entry space 0, X offset 30 and Y entry space 12. The data set's color list should hold the custom rgb values, then the palettes in the order above, then holo blue. Selecting a slice should set the center text from items at getX(). An out-of-range index should leave it unchanged. Selecting nothing should clear it, and after setPieData nothing should be highlighted.